Picking a wallpaper from a gallery app whose content provider has no file path column crashes the wallpaper screen. Newer Android versions leave that column out or empty. Such a pick should end quietly, as a missing file already does, and the screen should stay open.

Today the gallery result handler in WallpaperActivity queries the returned uri for MediaStore.Images.Media.DATA, moves to the first row and reads the string at getColumnIndex. When the provider lacks that column, getColumnIndex returns -1, and reading at -1 probably throws. Even if the read succeeds, a null path is passed to Log.d and new File, which fails. The handler already treats a path that names no existing file as a reason to stop without a toast. The simplest consistent fix is to send both a missing column and a null value down that same quiet exit: when the index is negative the path is null, and a null path returns early.

I am not changing how the image is read, so the earlier steps are untouched. That includes the unchecked moveToFirst, which I still need to look at.

The test should give the resolver a cursor whose getColumnIndex returns -1 for a content uri. It should deliver RESULT_OK with that uri after the right-side pick, with storage permission granted, and then assert that the activity is not finishing and that the previously saved wallpaper image still exists.